The edit profile screen's code is hard to read. Every view lookup in `findView()` repeats its field's type as an explicit cast, which is clutter. Two local names mislead. The value stored from the chosen profile picture is called "encoded image data", but it is actually a file path that goes into the image tag and into Glide. In `setCountryOnSpinner`, the country id being compared is called `country_name`. Please tidy this up so the names match what the values are and the lookups read cleanly. Screen behaviour must stay exactly the same.

Right now `findView()` assigns each field from `findViewByIds(R.id...)` with an explicit cast: `ImageButton`, `CircleImageView`, `ImageView`, `CustomEditText`, `CustomTextView`, `Spinner`. The same pattern appears in the dashboard, FAQ and invite fragments, and with `findViewById` in the login activity and in dialogs. The casts add nothing a reader needs, because the field declaration already states the type. I can drop them only if the base class lookup infers its return type from the assignment target, probably as a generic `<T extends View>` method. I still need to check `findViewByIds` in `BaseFragment` before I rely on that. Without it, the fragments will not compile.

The naming problem is in `onProfilePicSelected`. `getBitmapPathForUpload` returns a path to a 300x300 thumbnail named after the current millisecond time. That string is used twice: it is stored under `R.id.image_path_tag` on `ivProfilePic`, and it is passed to Glide. Nothing encodes it, so `str_EncodedImageData` suggests base64 and will mislead anyone who later reads the tag when uploading. I am renaming it `imagePath`. In `setCountryOnSpinner`, the local holds `countryData.getId()` and is compared against `country_id`, so I am calling it `listedCountryId` to make clear that one id is being compared with another.

This is purely mechanical, and I want to keep it that way. I will not fold a behaviour change into these methods. The country loop still compares with `equalsIgnoreCase`, still logs through `Log.e`, and still calls `setSelection(i)` for every match without breaking out of the loop. Removing the cast does not remove the runtime type check on the assignment, as long as the lookup returns its type generically. So if a layout id points at the wrong kind of view, it still fails at the same line. The login activity's rename from `onSignIn` to `onSignUp` belongs to the same cleanup effort, because that handler opens `ConfirmEmailActivity` from the sign-up button.

No new logic needs its own unit test. What a check should confirm is that every fragment touched still compiles and inflates. Choosing a profile picture should still set the tag to the thumbnail path and load the same path into `ivProfilePic`. `setCountryOnSpinner` should still select the matching index when the ids differ only in letter case. Tapping sign-up in the login screen should still start `ConfirmEmailActivity` with type "V".